The "My" screen (MyFragment) no longer reacts to app events. After a user-info change, a book is finished, vocabulary or word lists change, a notification arrives, a collection file changes, a read mark is created or a scroll-to-top is requested, the screen stays stale until it is rebuilt. The title padding helper and the current-user lookup it relies on also point at names that no longer fit the rest of the project. The screen should receive these events on the main thread again, centre its title between the toolbar icons, and show the signed-in user's name.

MyFragment registers a set of handlers for EventBus events: user info updates, finished books, vocabulary and word list changes, new notifications, collection file changes, created read marks, scroll-to-top requests tagged "my", and word book refreshes. Every one is marked with an EventSubscribe annotation imported from a package called eventbus. Yet the ThreadMode in those same annotations already comes from org.greenrobot.eventbus. The title padding uses t.b(48f), and the user name comes from UserSessionManager.currentUser. It is unclear what the short names t and EventSubscribe refer to.

I think the cause is that greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. A method marked with some other annotation is probably never indexed, so posted events never reach it. If no method on the class qualifies, register may even throw. The same pattern shows up across the project, with EventSubscribe imported from eventutil, app.tts, events, event, q7 and subscribe. That spread points to a project-wide fault, not a local quirk. The sibling fragments and activities need the same fix, so I'll make it consistently across them.

The fix is to annotate each handler with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN as it is. The handlers touch views directly through binding, so they still have to run on the main thread. I could write a local annotation named EventSubscribe and try to teach the bus about it. That would mean a custom subscriber index for no gain, since the library annotation already sits beside ThreadMode. For the padding, SizeUtils.dp2px from the blankj utilcode library does the dp-to-px conversion the comment describes. It returns an Int, which setPadding accepts, so the 48dp padding on both sides stays the same. For the user name, I'll read from UserRepository.currentUser?.showName in both onCreate-time setup and onReceiveNeedUpdateUserInfo. I still need to confirm that UserRepository exposes currentUser with a showName field in the controllers package.

The handler bodies stay as they are. onReceiveNeedUpdateUserInfo still accepts a nullable event and rebinds the whole list only when isAccountChanged is true. The scroll handler still ignores blank tags and anything but "my". The collection handler still returns early for any bizType other than "BIZ_TYPE_COLLECTION". The read mark handler still returns early unless the type is "create". The notification handler still shows both red dots when exist or support is set and hides them otherwise. Since the handlers can now actually fire, I should check they cope with being called at any point while the fragment is registered. They dereference binding with !!, so registration and unregistration need to line up with the view lifecycle. I'll look at where PaxBaseFragment registers and unregisters.

Other files need the same annotation substitution, and TextBookFragment the padding one too: TextBookFragment, DiscoverSubFragment, WorkEditHistoryActivity, AIGCTemplateActivity, HeadNotificationViews, ChatPaperFragment, LearningTargetListActivity and ListeningResourcePlayActivity. Some of them also need their view-utility and resource-utility imports pointed at viewutil and utils. The project should compile with no remaining reference to any EventSubscribe or to t.b. A search afterwards will confirm nothing is left behind.

A test should cover delivery, not annotations. First, post a UserInfoUpdateEvent after changing the current user's showName and check that mUserNameTitleTv updates. Second, post a ScrollToTopEvent tagged "my" and confirm the list scrolls, and confirm a different tag does nothing. Third, post a CheckNewNotificationResponse with both flags false and expect both red dots gone. It is also worth asserting that the title's left and right padding equal 48dp converted to pixels.